The generated view injectors, starting with the one for CreateEventActivity, call the ButterKnife Finder through single-letter methods named `a`. The same name covers both required-view lookup and gathering views into an array, so it is unclear which is meant, and the calls probably do not match the Finder API the project builds against. Every injector should use the library's descriptive names for required-view lookup and array building. Behaviour must not change: the same views, the same casts, the same error text when a view is missing, and the same array order.

Right now `CreateEventActivity$$ViewInjector.inject` fills each field with `finder.a(source, R.id..., "field '...'")`, casting the result to the field's type. The post button goes through a local `View view`, gets assigned to `mPostBtn`, and receives a click listener, `CreateEventActivity$$ViewInjector$1`. The three arrays, `mEditTexts`, `mCategoryItems` and `mArrows`, are built by passing a typed array of individually looked-up views to the static `ButterKnife.Finder.a`. So one unclear name serves two different jobs: a per-view lookup on the finder instance and a static array helper. It is hard to tell from the call alone what each does, and these names probably do not line up with the Finder methods the injectors are meant to call.

The fix is a rename at every call site. Each instance lookup becomes `finder.findRequiredView(...)` and each static array call becomes `ButterKnife.Finder.arrayOf(...)`. I am keeping the arguments exactly as they are: the source, the resource id, and the description string, including the combined "field 'mPostBtn' and method 'postBtn'" text. That string is what the caller sees when a view is missing, so it has to stay the same. I am also keeping the casts, the listener class, and the element order inside each array. The comments in the file tie meaning to index, with 0 as the title through 4 as more details for the edit texts and slot i pairing with category id i, so any reordering would quietly change behaviour.

I could leave the short names in place and add aliases elsewhere, but that keeps the ambiguity, and these injectors are what readers open when a binding fails. Calling the descriptive names directly is clearer and costs nothing at runtime.

There is one typing issue to watch. `findRequiredView` is probably generic in its return type. Where the result is cast, or assigned to a `View` variable as with `view` and `mDivider`, inference handles it. Where the call is chained straight into `.setOnClickListener`, inference has nothing to work from. The AddEstablishmentActivity injector shows the pattern: `finder.<View>findRequiredView(...)` with an explicit type argument. This file has no such chained call, because the post button goes through the local variable, so no witness is needed here. I still need to check every other injector for bare chained lookups.

The same rename has to reach every `$$ViewInjector` in the project. AddEstablishmentActivity, MobileContactsForInviteActivity and the LatestCommentViewHolder injector follow the same pattern, and others probably do too. If any injector is missed, it will either fail to compile or keep the unclear call. I should also search for any hand-written code that calls `Finder.a` directly.

A test should inflate the create-event layout, run `inject`, and check that every field is non-null and of the expected type. It should check that `mEditTexts`, `mCategoryItems` and `mArrows` hold the views with the listed ids in the listed order, and that clicking `mPostBtn` reaches `postBtn`. A second case should remove one view from a test layout and assert that the failure message still names the field, for example 'mStartTime'.